The scale conversions in CoordinateSystem are named the wrong way round. toWCSScale divides by the scale and gives the shown UCS length, while toUCSScale multiplies. Callers such as ShapeProperty's length property only work because they swap the two. The names should match their direction, as the angle and point conversions already do, so new code doesn't convert lengths backwards.

Today toWCSScale returns d / m_Scale, and its comment calls that the world length turned into the shown length. toUCSScale returns d * m_Scale. That is the reverse of toUCS/toWCS and toUCSa/toWCSa. In ShapeProperty the L case reads a length through toWCSScale and writes it back through toUCSScale, so the displayed value comes out right only because both names are wrong. I'm swapping the bodies in CoordinateSystem, so toUCSScale divides and toWCSScale multiplies, and fixing the comment. The L getter then uses toUCSScale and the setter uses toWCSScale. The behaviour stays the same while reading correctly.

Another option is to leave the math and only change the comment, but that keeps a trap for every future caller. Every other use of these two methods flips meaning after the swap, so each caller elsewhere still needs a look and probably the same swap. The existing test in ShapeRulesTest should pin this down. The distance between two converted points must equal toUCSScale(10), and toWCSScale(toUCSScale(10)) must round-trip to 10.